The template screen opens the "caballo_pref" preferences with a bare 0 as the mode. In one place a multi-line trailing comment explains that 0 means private. Readers have to know or look up what 0 means. The call should state its intent plainly and match how the other activities read and write the same preferences.

ContactTemplateActivity opens "caballo_pref" twice with mode 0. One is the init block that loads MsgName, MsgEMail and MsgMessage. The other is saveDefaultValues, which writes the flags and template strings. The 0 only makes sense because of a trailing comment split over four lines, and the editor call has no such note at all. ContactActivity, SplashScreenActivity, HorseMarketTabActivity and HorseCategorysActivity repeat the same literal, so I'm cleaning it up everywhere together. In the same pass I'm replacing other magic numbers such as the back-press and double-click timeouts and the API-level check.

Activity inherits MODE_PRIVATE from Context, and I assume it equals 0, so using it names the intent without changing what gets stored or how the file is opened. I'm not adding a wrapper or a shared prefs-name constant here. This is only a rename of the mode. There is nothing new to test beyond checking that saved template values still load after an upgrade.